Text rendering across the launcher UI goes through a helper with an unreadable name, G1_2.b. It is hard to find or understand wherever it is used: item rows, search hints, PIN titles, error messages. I want every call site to use one clearly named, discoverable text component. Nothing should change in how the text looks or behaves.

In the item row content, the title and subtitle strings taken from labels.d and labels.e are each drawn by a call to G1_2.b. Each call gets the typography style read from the composer via N1_2.a: the j style for the title and the l style for the subtitle. The trailing arguments are 0, 0, 65534. The helper works, but its name tells a reader nothing. The same call shows up in many places: ComposeSwitchContent, HomeScreenLambda, SearchHintContent, LauncherItemContent, SearchPanelContent, ComposeLambda and PinTitleContent. So I'm pointing every site at a readable entry point, TextLabel.text in a material package, and dropping the G.G1_2 imports.

I'm keeping the parameter list exactly as it is, including the changed-flag and default-mask integers, rather than redesigning the signature. Those masks encode which arguments take their defaults. Changing them would quietly alter styling. TextLabel.text probably has to accept the same 21 arguments in the same order and delegate to, or replace, the old body. That still needs a look. The remaining imports here, M1_2 and N1_2, are still used for typography. A test or screenshot check should confirm that the item rows, hints and titles render the same as before.